Sending a photo or video with a caption from the chat does not work as it should. The caption sender still routes its work through the old media helpers, and its constructor expects state and service types that no longer match what the chat screen passes in. An edited photo that already has a prefilled message should go out as an edited photo upload. Any other video should go out as a file message, and any other picture as a photo message. Captions, the draft clearing and upload progress should behave the same way as they do in the rest of the chat.

Today the caption sender makes three checks against ChatMediaUtils. It takes the prefilled-message path only when a prefill exists, that prefill is not a payment message, and the URI is not a video. On that path it calls sendPhotoMessage and then empties draftState. Otherwise it asks isVideoUri again and calls either sendFileMessage or sendAttachment. The constructor types mediaStore as UploadTracker, mediaSession as x2.j1_2 and uploadTask as fh.r_2. The screen's state objects are not those types, so the sender cannot be wired to what the chat actually holds, and the helpers it calls are not the ones the other senders use.

The fix is to move the sender onto ChatMessageUtils and make its fields match the real objects. mediaStore becomes an ActionQueue, mediaSession a MutableLongState, and uploadTask a SoundPlayer. MutableState now refers to x2.c1_2 through an import alias, so the many state fields keep their declarations and only the import changes. I prefer the alias to renaming every field type. It keeps the constructor readable and matches how the helpers are typed.

On the prefill path the right call is uploadEditedPhoto, not a plain photo send, because this branch exists for a photo that was edited from an existing message. Its two trailing callbacks are onUploadStarted and onPendingCreated. Each only needs to empty the state it is handed: uploadStateA for the first and uploadStateB for the second. Kinds 29 and 18 are the ones this sender builds, so I write just those two branches. They set the state to null, and any other kind throws UnsupportedOperationException. That is better than guessing behaviour for kinds nothing constructs, and an unexpected kind fails loudly.

In the else branch, the photo send is now ChatMessageUtils.sendPhotoMessage, which replaces sendAttachment. That helper and sendFileMessage both take a room name and a sender name at positions the old calls did not have. From my reading, neither helper reads those two values, so I pass empty strings and say so in a short comment above each call. That still deserves a second look, because if either helper starts reading them, captions could go out with blank names. The argument order is long and positional: sendFileMessage takes one "" before uploadTask and another after handler, while sendPhotoMessage takes them after handler and after auth. I have to match these carefully against the helper signatures.

The branching itself stays the same. A prefill that is a payment message, or a prefill paired with a video, still falls to the else branch. isVideoUri is evaluated a second time there, which is cheap, and it alone picks between the file send and the photo send. The comment above that branch changes to name sendPhotoMessage instead of sendAttachment. The callers that construct this sender probably need their arguments checked against the new field types.

A test should pin down the routing. A prefill that is not a payment, with a non-video URI, should reach uploadEditedPhoto and leave the draft empty. A video URI should reach sendFileMessage, and any other URI sendPhotoMessage, including the case where a prefill is present but is a payment. The two callbacks should each null their state for their own kind and throw for any other kind.